In the step tracker banner carousel, a recycled card can keep the full-row width after the banner list goes from one item to several. Cards then show at the wrong size. When there are multiple banners, each card should have its normal inflated width again.

In onBindViewHolder, the card's layoutParams.width is set to MATCH_PARENT when banners.size == 1, with a comment saying a single banner should fill the row rather than keep its inflated width. No branch sets the width back. The layout params belong to the view, and the RecyclerView reuses view holders, so a holder bound once while the list had one banner keeps MATCH_PARENT. It keeps it on later binds after more banners arrive. That recycling is the bug: the width depends on the holder's history instead of the current list size.

By the time of a later bind the original width is already overwritten, so I need to capture it at creation. I'll store binding.cvJoinChallenge.layoutParams.width in the ViewHolder as inflatedCardWidth when it is constructed, and add an else branch that restores it. This works whether the inflated value is a fixed size or WRAP_CONTENT. A test should bind a holder with one banner, then rebind the same holder with two banners, and check that the width equals the inflated value.